The location-permission switch screen still calls helpers with unclear short names to get its context and host activity, and logs through an unclear helper. It also imports its adapter, item binder, click listener, permission helper and app environment from packages that no longer match where sibling screens now get them. I want it to use the same standard fragment accessors, the same Timber logging and the same import locations as the other settings screens, so the code is readable and builds consistently. The switch, the permission request and the rule clearing must behave exactly as they do today.

Today the fragment sets up its RecyclerView with a LinearLayoutManager built from c0(), checks ACCESS_FINE_LOCATION through PermissionUtils.hasPermission(c0(), …), and, when the permission result comes back not granted, calls RuleUtils.clearRules(e0()). Its debug messages go through a_2.a, one of them with a "%s" format argument. What c0, e0 and a_2 are is unclear from their names, which makes the permission flow hard to follow. In context, c0() is used where a Context is expected and e0() where the host activity is expected. The sibling GlobalPermissionFragment and SettingsFragment are moving to requireContext(), and FileBrowserFragment to requireActivity(), so I'll match them.

I'll replace c0() with requireContext(), e0() with requireActivity(), and a_2.a with Timber.d. Timber accepts the same "%s" format, so the "checked: %s" message keeps its meaning. I won't add wrapper methods or null-checked getContext() calls. Those would leave the file unlike its siblings, and these call sites run from onViewCreated, the click handler and the permission callback, when the fragment is probably attached. The require variants fail loudly if it ever isn't. That seems preferable to passing a null into RuleUtils or the layout manager.

The imports have to follow the same moves the sibling screens make. FolderListAdapter comes from lib.common.ui.adapter, ItemBinder from kit.support.ui.item, OnItemClickListener from support.kit.ui.item, and AppEnvironment from app.browser.env. SwitchItem and SwitchItemBinder stay under support.ui.kit.item, as GlobalPermissionFragment also keeps them. PermissionUtils moves to app.browser.base.util. I still need to confirm that class exists there with the same hasPermission(Context, String) signature, and that AppEnvironment in its new package still exposes getBrowserSettings().

The toggle logic itself doesn't change. Turning on without the permission launches permissionRequester. Turning off, or turning on while already holding the permission, flips the switch, updates the subtitle through labelFor and notifies that position. A denied result updates item 0, saves the state and clears rules. A test should cover those three paths: that tapping an unchecked switch without the permission launches the request and leaves the switch unchanged, that the other taps toggle immediately and save, and that a denial clears rules against the host activity.